Analytics events fired from the My Purchases screen carry only the event, not its category. The container that tracks them has to supply a category itself. Events should be logged with the category their source intends, the same way other screens log category plus event.

Right now `eventFired` in `MyPurchasesViewModel` is a `MutableLiveData<AnalyticsEvent>`. Whatever observes it gets only the event and must decide the `AnalyticsCategory` on its own. Elsewhere, tracking calls are being moved to a single `logActionEvent(category, event)` call on the dialog helper, so the observer needs both values together. I'll add a small nested class, `TrackedEvent`, holding a category and an event, and change `eventFired` to emit it.

I'm choosing a dedicated holder over a `Pair` because the field names say what each value is, and a Kotlin `Pair` is awkward to use from Java observers. The field keeps `@JvmField`. Every place that posts to `eventFired` must now wrap its event with a category. The container's observer must also unpack both values and pass them to the tracker. I still need to find those call sites.

A test should check that a posted `TrackedEvent` reaches the tracker with the same category and event it was built with.